The gallery's full-screen pager adapter is written against members of its base pager class and of Glide whose names are unclear (things like `c`, `f`, `e`, `a`, and raw fields on the request builder). Nobody can tell from reading it what is overridden or configured, and any library update could break it silently. It should use the public ViewPager adapter and Glide APIs with the same page behaviour. Each page should also show the item's full-size image, the same one the slider's download button saves, rather than `getUrl()`.

Today `GalleryPagerAdapter` extends a base class referred to only as `d.w.a.a` and overrides `c`, `f`, `e` and `a`. From their bodies, these are the page count (`items.size()`), the view/object identity check, page inflation, and page removal. The image request goes through types like `f.c.a.c_2`, `h_2` and `f.g.a.a.b`. It sets the model with `I(url)`, clears earlier listeners by writing null straight into a field `H`, adds a listener with `A`, then chains `L(k_2.a_4)`, `M(placeholder)` and `F(this.preview)`. It works, but every line depends on names that carry no meaning and are not stable API.

The need is maintainability plus one behaviour fix. The page loads `item.getUrl()`. `GallerySliderFragment.saveImage()` loads `getFullUrl()` for the current page, and `GalleryAdaptor` uses `getFullUrl()` too. So the pager is probably the odd one out and shows a different, likely smaller, image than the one the user downloads. I will switch it to `getFullUrl()`.

I am mapping each call onto its public counterpart rather than wrapping the odd names. The adapter extends `androidx.viewpager.widget.PagerAdapter` and overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`; the bodies stay as they are. For Glide I use `Glide.with(context)`, `asDrawable()`, `load(url)` and a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, both still returning false. After that come `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.place_holder_large)` and `into(this.preview)`. Nulling a field by hand is the part I most want gone. The public `listener()` already replaces any earlier listeners, which is what the existing comment says is intended, so no direct field access is needed. I am reading `k_2.a_4` as the "cache everything" strategy, but that mapping is inferred and worth a second look.

Some edge cases stay as they are. `getCount` still throws on a null list. `isViewFromObject` still compares by identity, so `instantiateItem` must keep returning the inflated root view it added to the container. The cast of `resource` to `Drawable` in the success callback becomes redundant now that the listener is typed, but it is harmless. The code comments still refer to "e" and "a" by their old names and may need rewording.

The same migration has to happen alongside this in the other files that use these libraries. `KingSpeechImageListener` becomes a `RequestListener<Drawable>`. `GallerySliderFragment` moves to `asBitmap().load(...).into(SimpleTarget)` and keeps its click subscription in `disposables`. `GalleryAdaptor` and `KingSpeechAdaptor` move to `PublishSubject` and named Glide calls; the rest of the project probably needs a check for leftovers.

A test should pin down that `getCount` follows the list size and that `isViewFromObject` matches only the returned view. `instantiateItem` should add exactly one child to the container, and `destroyItem` should remove that same child. The image request for a page should target the item's full URL with the large placeholder.